The profit and balance requests in the anchor profit dialog send the device identifier as the "tk" parameter, where the live-stream API expects the user's stream session token. Those requests, and the many others across the app that send "tk" the same way, should carry the stream token, so the server can recognise the viewer and return their data.

Right now ProfitDialogFragment builds two requests. The profit list goes to ANCHOR_PROFIT_PATH and the balance goes to ANCHOR_BALANCE_PATH. Both put MyApplication.getDeviceId() into "tk". Elsewhere in the app, "tk" means the live-service token. The device ID identifies the handset, not the session, so these calls probably don't authenticate the viewer the way the server expects. I'll switch both to MyApplication.getStreamToken(). I'm leaving the IMEI path segment, "type" and "api-version" as they are, and fetchBalance still chains into fetchProfits from both callbacks. I'm keeping "tk" as a plain parameter and not moving the token into a header, because the other endpoints read it there.

The same swap has to happen in every other place that fills "tk" or setToken from the device ID. That means the bet lists, balance lookups, rank lists, gift list, turntable config and payload, VIP manifest, open bets, and the user live, rong token and system message calls. That keeps the token consistent across the app. One edge case I still need to check is what getStreamToken returns before a stream session exists, possibly null or empty. A test should confirm that both profit-dialog requests carry the stream token in "tk" and no longer carry the device ID.